When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab container ends up with duplicate fragments stacked on top of each other. The restored old ones sit alongside freshly added new ones. The main and "my"/enterprise tabs should survive recreation as single instances that keep their state, with the main tab visible.

Right now `initMainFrame` always constructs a new `FragmentMain` and a new `FragmentEnterprise`. It adds both to `R.id.act_main_container` without tags, hiding `fragmentMy` and showing `fragmentMain`. The FragmentManager restores previously added fragments on its own when the activity is recreated, so every recreation stacks another pair into the container. The `fragmentAll` list also ends up pointing at the new instances rather than the restored ones. The orphaned restored fragments stay attached and visible or overlapping, and the tab switching that hides and shows via `fragmentAll` never touches them.

The fix is to give each fragment a tag when adding it. On init, I look both up with `findFragmentByTag`. If both come back I reuse them and only re-apply hide for `fragmentMy` and show for `fragmentMain`. Otherwise I create and add them as before, now with the tags. I require both to be found before treating the state as restored. A half-restored state is unlikely, but it would otherwise mean mixing a stale fragment with a fresh one. I still need to check how `onCreate` and `initMainFrame` treat the selected-tab state, because resetting to the main tab on restore is the current behaviour. A test should recreate the activity and assert that the container holds exactly two fragments, with the same instances as before and the main one shown.